In the settings screen, the "select all notifications" row lands in the wrong place whenever the notification group is not the first group in the list. It should always appear directly under the notification header, however the groups are ordered.

The presenter builds one flat list by walking the setting groups in a loop. For NOTIFICATION_SETTINGS it adds a header, then the individual notification rows, and then builds allNotificationItem and inserts it at a fixed index 1. The comment admits the assumption: index 1 is right after this header only when the header sits at position 0. If another group comes before notifications, the select-all row ends up inside that earlier group, right after its header.

I'll record data.size() just before adding the notification header, which is the header's index, and insert the select-all row at that index plus one. Adding the header first guarantees the position exists. Searching the list for the header by title or type would be more fragile. A test should put another group ahead of notifications and check that the select-all row follows the notification header and that the earlier group is unchanged. I'll also update the comment.